In MapsFragmentTest, the distance test builds a Location by hand from the first record's geo point. It does this inline, while another test class probably already has a helper that does the same job. The test should reuse that shared conversion so the two suites stay consistent and the test reads more plainly.

The test that opens details for "seed-0001" creates an empty-provider Location, sets its latitude and longitude from index 0 and 1 of the record's geo_point_2d, and then compares here.distanceTo(there) with the "distance" argument in the bundle. The same record-to-Location conversion probably exists as a static helper `at` in ListScreenTest. Duplicating it risks the two suites drifting apart, for example if one of them swaps latitude and longitude.

I'll statically import ListScreenTest.at and pass at(records.get(0)) straight into distanceTo. Then the temporary variable goes away. I still need to check that `at` is public static and returns a Location built the same way, with latitude from index 0 and longitude from index 1. Otherwise the distance assertion would change meaning. The test keeps pinning that the bundled distance equals the computed distance, truncated to int, and that it is positive. Nothing outside this test file needs to change.